The product scan screens each decide whether they are in manual-entry mode from their own separate preference objects. The toggle state and which view is shown (camera or search field) can therefore disagree with the scanner type the user picked elsewhere in the app. All scan screens should follow the single app-wide scanner-type setting, for both the switch and the visible view. A wrong barcode or a missing product should still produce the same error event followed by the same message.

Right now this activity decides between manual entry and camera from getScanPreferences().manualEntry. That check happens in two places: in updateScannerView, and when onCreate sets the initial checked state of the SwitchCompat. The barcode check reads the selected product through productLiveData.d(), whose name says nothing about what it returns. On a mismatch, and on the fallback when there is no product, it fires errorEvent and then calls showError with 2131887837. The sibling screens show the same pattern with their own per-screen settings objects and differently named error methods, so each screen holds its own notion of the scanner mode.

I'll switch both reads here to getViewModel().getScannerTypeManager().enabled, so the switch and the visible view always come from the same source. The search and transfer scan screens and the shared click handler need the same change. A patch that only fixed the switch would let it drift away from what updateScannerView shows. I'll read the product with the standard getValue() accessor. I'll route the message through postStatus, which the transfer screen's mismatch path also uses. The order stays the same on both the mismatch and no-product paths: errorEvent first, then the message. The resource id stays 2131887837.

Edge cases that stay as they are: stateScanHandler is null until the camera branch has run once, so the first manual-mode call has no timer to stop. A product that is still null before onCreate has posted the extra goes down the same error path as a mismatch. A test should check three things. With the manager enabled, the search layout shows, the scanner views are hidden and the switch starts checked. With it disabled, the camera starts. For both a mismatched barcode and a null product, errorEvent fires exactly once, followed by a single postStatus with 2131887837.